Publishing a product has two faults. When the form's first request for the category list fails, tapping the category row asks the server again, but the answer never turns into a usable category chooser. Picked photos are also added to the two photo grids' lists from a background thread while the grids may be reading them. The wanted outcome is that the category row recovers from a failed first load and shows what the second request returns. Photos should reach both grids' lists only on the main thread. The goods test should cover both.

In RuntAddGoodActivity, the category row's own request takes `itemCatalogList` out of `data` and casts it to `Map` before putting it in the message. The catalog list is probably a JSON array, so that cast likely fails and the fallback path never reaches `SHOW_TYPE_DIALOG`. Even if it did, that case probably builds the intent from `listType`, which the failed first load never filled. So I pass the raw value through and parse it with Gson and a `TypeToken<List<ProductType>>` into `listType` at the top of `SHOW_TYPE_DIALOG`, before the intent is built.

In the two photo workers, the thread decodes the bitmap with `revitionImageSize`, saves it with `saveImage2Native` and appends to `RuntBimp.bmp`/`filsImgs` (or `bmpCover`/`filsCover`) right there. The grids' adapters read those lists on the main thread. I could make the lists synchronized, but the adapter's count and its notify calls would still race with the worker. So the slow decode and save stay on the worker, and only the two adds are posted with `CommonUtil.runOnUIThread`. The worker then sends its `what = 1` message afterwards. If both end up on the main looper, the adds should run before the grid refresh, but I should check how `runOnUIThread` posts. `RuntBimp.max` and `maxCover` still advance on the worker. That is fine because only the worker loop reads them.

In GoodsTest, I answer `getCatalogList1` with `result` 0 so the form's own load fails. Then I wait until that request has actually been sent, settle, and clear the answer so the row's retry gets the normal stub data. Tapping `rel_good_type` must then reach `ProductTypeActivity`, and the existing row-2 selection exercises the parsed list.

For the threading, I swap `RuntBimp.bmp` and `bmpCover` for lists whose `add` records the thread name whenever `Looper.myLooper()` is not the main looper. The record goes into a `CopyOnWriteArrayList`, since the recording itself happens off main. After picking one photo into each grid, the test asserts that record is empty. The test only checks the adds to the two bitmap lists, though the two file lists are moved to the main thread in the same step.